The character sheet does not build. Its retry and launch click handler still types the fragment's companion as a shared media helper class that no longer fits it. The sheet should compile against its own companion so that both click actions keep working as they do now.

ClickHandler's two branches each read CharacterSheetFragment.Companion into a local typed as CommonHelpers from app.media. Branch 0 calls showLaunchScreen. The default branch calls load() on the CharacterViewModel taken from viewModelLazy. The fragment is being reworked: viewModelLazy is becoming a public @JvmField of androidx's ViewModelLazy, and its base is now a Hilt BottomSheetFragment. With that, the companion is probably no longer a CommonHelpers, and the assignment stops type-checking.

The smallest fix is to type both locals as CharacterSheetFragment.Companion and drop the CommonHelpers import. I'm keeping the locals even though they are unused, so behaviour stays exactly the same. The f_2.s null check on "this$0" and both calls remain as they are. The direct viewModelLazy.getValue() access depends on the field being public, so that part of the fragment change is needed here as well. A test should show the sheet with LongArgFragmentFactory and check that it loads its rows, which exercises the view model path that the retry click reuses.